The base activity picks screen orientation by comparing the stored "mark_landscape" preference against bare numbers (default 1, and 0 for landscape). Readers can't tell which value means what without the comment. It should use the SDK's named orientation values, and behaviour should stay the same.

Right now onCreate reads "mark_landscape" from the "iapppay_config" preferences with a default of 1. It locks the activity to landscape only when the value is 0, and to portrait otherwise. The meaning lives only in a comment. Elsewhere in the SDK the same kind of cleanup is replacing literal pay result codes and message ids with named constants. So here I want to compare against MelsaVan.LANDSCAPE and default to MelsaVan.PORTRAIT. The reader can then match this against whatever writes the preference, which is probably the SDK init path, and that code needs checking.

This only stays behaviour-neutral if MelsaVan.LANDSCAPE is 0 and MelsaVan.PORTRAIT is 1. I have to confirm those values in MelsaVan before relying on them, and check that the writer stores the same constants. A missing key must still give portrait, and any unexpected value must still fall to portrait. A test should pin three cases: no stored value gives portrait, a stored landscape value gives landscape, and some other integer gives portrait.